When the update check runs from a later screen, the singleton keeps the Context of the first screen that created it. Any prompt or store link then goes through that old, possibly finished activity. A check should use the screen that asked for it. The HTTP response from the check should also always be closed.

Right now getInst only builds a new Upd8Chck when getInstance() returns null. After that, every caller gets the instance holding the first ctx. A second activity calling getInst(second) gets an object whose ctx is the first activity. So UI work tied to that context probably targets a stale screen, and the old activity is kept alive. I could make ctx mutable and reassign it, but the class seems built around a context fixed at construction. So I'll rebuild the instance whenever the stored ctx differs by reference from the one passed in. Passing the same context again still reuses the instance, as it does now.

Separately, the Response from client.newCall(request).execute() is never closed on the failure path; on the success path only body().string() closes it. Opening it in a try-with-resources closes it after the body is read or when the call is unsuccessful. The existing catch handling should stay in place. The test should build two Robolectric activities, call getInst with each, and assert with assertSame that the second call returns an instance whose ctx is the second activity.